In the arrival-time picker on the order submission screen, the highlighted style sticks around. After the selection moves or the list scrolls, slots that are not selected can still show the selected background and red text, because rows are recycled. Only the currently selected slot should look selected. Every other slot should show its normal look, so users can trust what they picked.

In onBindViewHolder of SubitOrderArrTimeAdapter, when posi equals position, the code sets relyout's background to the iocget_yd_time_f mipmap and turns fj_xz_tv red. There is no else branch, so nothing undoes that styling. When RecyclerView reuses a holder that last showed the selected slot for another position, the highlight carries over. The fix is to reset the style in an else branch. A hardcoded background resource and colour would have to match whatever the row layout declares, so I'll take the view's own background Drawable and text ColorStateList in the DataViewHolder constructor. Then I'll put those back when the row is not selected.

The later grey-text step runs after this block and still overrides the colour for slots that cannot be chosen, so that ordering is kept. Reapplying the cached Drawable to the same view should be fine, since it came from that view. A test should select one slot, then change the selection or scroll so holders get reused. It should check that only the selected row has the highlighted background and red text, and that disabled rows still show grey.